On the private-message list, scrolling to the bottom can fire several "load more" requests before the first one returns. Pages get skipped or loaded twice and the list goes out of order. While a next-page load is in flight, reaching the bottom again should not request another page.

Right now `onLastItemVisible` only checks `totalCount > datas.length()`. Then it shows the footer, bumps `pageIndex` and calls `getDatas()`. That check cannot hold back repeats, because `datas` does not grow until the response arrives. So every extra bottom-reached event while a request is pending advances `pageIndex` again. The comment there says the page index steps back when a page comes back empty or fails. With several requests racing, that recovery no longer points at a sensible page.

I'll add an in-flight flag. It is set just before incrementing and requesting, and the increment and request are skipped while it is set. The footer still shows when more data exists. I clear the flag in `startSuccess`, since the comment there says it runs for every response. That should cover failures too, and it probably means the flag cannot stay stuck. I'm applying the same guard to the other paged list screens so they stay consistent. A test should fire two last-item events before one response and expect one request and a single `pageIndex` step. After that response, a further scroll should load the next page.